When picking a photo on the text-on-photo screen fails, the user gets no feedback. If the image cannot be loaded, or the picker reports an error, nothing happens: no photo, no message, and the text tools keep refusing. Users should be told that something went wrong, including the picker's own error text, so they know to try again.

Right now, in onImagePicked, the block that decodes the picked URI into bitmapUser catches IOException and only calls printStackTrace. bitmapUser keeps its previous value, null on the first pick. The picker callback's onError has an empty body, so the error string it receives is dropped, and a failure looks the same as a cancel. The fix is a short Toast in each place. In the catch block I show a fixed "Image Not Loaded" message, since the exception text is not user-facing. In onError I show pErrorString directly, because the picker already supplies a message. I use getApplicationContext(), which is probably what the other toasts here use, and the length is LENGTH_SHORT. onCancel stays silent, because a cancel is deliberate.

The comments describing this behaviour need updating in both places. The same empty handlers exist in SubActivity02, 03 and 04, so those get the same treatment. A test should pin down three things: a decode failure toasts "Image Not Loaded" and leaves bitmapUser unchanged, onError toasts the given string, and cancel shows nothing.